CallContact's equals compares its name, photoUri, number and numberLabel fields through an unclearly named helper, i8.j.a, so readers can't tell what the check does. Use the standard Kotlin null-safe equality call instead, matching the other app model classes, so intent is obvious.

CallContact.equals returns false for a non-CallContact, then casts and compares name, photoUri, number and numberLabel one after another, returning false on the first mismatch and true otherwise. Each comparison calls i8.j.a, a two-argument helper whose name says nothing. From how it is used, it is probably a null-safe equals. The behaviour is fine. The problem is readability and consistency, since the same helper appears in IdAndState, LedLightColor, BorderType, HomeData, ComponentProvider and other classes.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could write the comparisons with java.util.Objects.equals, but Intrinsics.areEqual is what the other classes are moving to, so I'll keep them uniform. The semantics still need a check, because null against null must stay equal and null against non-null must stay unequal. A test should assert that contacts with identical fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal.